This workout screen does not build against the Google Mobile Ads SDK and the Glide library the project uses. Its banner sizing, ad request, SDK version log, test-device configuration, ad lifecycle handling and the fifteen GIF loads all call methods with short, unclear names those libraries do not publish. The ad-hiding check also points at subscription key names that the subscription screen no longer offers. The screen should compile again and keep behaving as before: the same adaptive banner, the same visibility rule for subscribers, and the same GIFs in the same slots.

Right now the activity mixes two styles. Some calls already use the published SDK names, such as `MobileAds.initialize`, `setTestDeviceIds` and `adView.loadAd`. Others use unclear one-letter names: `AdSize.a(this, adWidth)` in `getAdSize`, `new AdRequest.Builder().c()`, `MobileAds.a()` in the version log, a trailing `.a()` on the `RequestConfiguration` builder, and `adView.d()`, `c()` and `a()` in `onResume`, `onPause` and `onDestroy`. The GIF rows go through `q1.c_2.v(this).r(gifExN).m(view)`. None of these resolve against the real libraries, so the file won't compile once the other screens and their imports move to the `com.google.android.gms.ads` packages.

The cause is simply naming. What each call does is clear from where it sits, so I can map each one to its documented counterpart. The size helper becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which keeps the width math and the truncating int cast as they are. The builders end in `build()`, the version log uses `MobileAds.getVersion()`, and the three lifecycle hooks become `resume()`, `pause()` and `destroy()` in the matching methods. The chain `v/r/m` is Glide's `with/load/into`. I'll write that as a fully qualified `com.bumptech.glide.Glide.with(this).load(...).into(...)` so I don't have to check whether a Glide import exists or clashes. The other option is to keep the short names and add some adapter layer that forwards to them. That would only hide the same unclear API behind another one, and the sibling screens, such as `Act10WN` and `Act10WEq`, are already moving to the plain SDK names. Matching them keeps all the screens consistent.

The ad-visibility condition references `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`. The other screens now use `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, so I'll change this screen to use the same names. I'll keep the structure of the check exactly as it is: three `isPrefEnabled` calls and one `isPrefTrue` call joined by OR, hiding the container when any of them holds. I still need to confirm in `SubsActivity` that the four new constants hold the same preference key strings as the old ones. If they don't, installs that stored the old keys would start showing ads again.

There are a few edge cases to keep. The null guards on `adView` in `onResume`, `onPause` and `onDestroy` must stay, because the view is only created inside the posted load and the first `onResume` or an early `onDestroy` can run before that. The pause and destroy calls stay ahead of `super`, as the comments say. The GIF index pairing matters: `gifExN` must still go into `gifNN` for all fifteen rows, since the text, seconds and layout rows depend on that order.

Other parts need a look as well. I need to check this file's imports for `AdRequest`, `AdSize`, `AdView`, `RequestConfiguration` and the initialization listener types. If they still point at the short packages, they need to change to the Google package names the other screens now use. The same goes for the field type of `adView` and the listener's callback signature. The remaining workout activities probably have the same calls and need the same treatment.

For verification, the main test is that the module compiles. Beyond that, a UI or instrumentation test should pin down a few things. With no subscription keys stored, the ad container is visible and a banner request goes out. With any one of the four keys set true, the container is `GONE`. Pausing or destroying the activity before the ad view exists does not crash. Each of the fifteen GIF views gets its matching image.